On the personalization screen, tapping the "edit" text under the profile photo does nothing; only the image itself opens the photo picker. Cancelling the picker also wipes out a photo the user had already chosen. Loading a chosen photo can leave a file stream open, and a missing file should yield no image. The wanted outcome is a reliable photo picker and a kept photo.

In the view setup, the click listener is set on profileImageButton twice. The second call was clearly meant for profileImageButtonEditText, so the edit label never reacts to taps. In onActivityResult, a result other than RESULT_OK sets model.photoFile to null. That throws away the earlier selection when the user only backs out of the picker. I refresh the view with updateImageView in that case instead of clearing the model. Whatever photo was already in place then stays and is shown.

In the loader task, the input stream opened for copying is never closed. On FileNotFoundException, dest may still point at a partly prepared file. I set dest to null in the catch and close the stream in a finally block, logging any IOException. I still need to check whether inputStream can be null when opening fails; if so, the finally needs a null guard.

executePhotoLoaderTask cancels a running task only when model.photoFile is non-null. That lets two loads race, so I cancel whenever a task exists. Tests should pin down three things: a tap on the edit label opens the picker, cancelling keeps the previous photo, and starting a second load cancels the first.